The biome-override code and the saved-state loader hold their main objects in one-letter locals named `s`. The name says nothing about what the variable holds, and that makes these paths harder to read and review. Give those locals descriptive names that match what they are: the world in the biome lookups and the loaded state in the deserializer. Behaviour must stay exactly the same.

In BiomeAccessMixin, both injected handlers check that `field_20640` is a `class_1937` and that the lookup is in the overworld. Each then casts it into a local called `s` and uses that local only to pass it to `toxicfallout$entry` when the squared distance falls within the radius. The first handler tests the x and z it receives, and the second tests the values after conversion through `class_5742.method_33101`. In the ToxicZoneState TYPE lambda there is also a local `s`, and that one holds the new state whose radius and pillarGenerated fields are read from NBT. The same short name means a world in one file and a persisted state in the other, so a reader has to go back to the declaration each time. I will rename the mixin locals to `world` and the deserializer local to `state`.

This is a pure rename. Every comparison, the long-widened squaring, the `r <= 0` early return and the NBT keys "Radius" and "PillarGenerated" stay as they are. I am keeping the casts as a local rather than repeating the cast at each use, because the local keeps the call site short. I should check that neither new name shadows a field or parameter in scope. A mixin class could plausibly have a `world` member, so that needs a look. No new test is needed beyond what already exists. Overworld lookups inside the radius should still return the override entry, and a round-trip of saved state should still restore both fields.